Network statistics reporting builds its measure sets through unclear, cryptic entry points on MeasureValueSet, `jI()` and `a(...)`. The monitoring library now uses the readable names `create()` and `setValue(...)`, the names callers must use. The network-preference commit in RequestStatistics and the measure loop in StatisticsImpl should be moved to these names. That keeps both call sites in line with the library and keeps them readable.

In commitNetworkStats I currently make a MeasureValueSet with `MeasureValueSet.jI()` and fill it with nine calls to `a(name, value)`. The keys are oneWayTime, firstDataTime, sendBeforeTime, sendDataTime, sendDataSize, recDataTime, recDataSize, serverRT and tcpLinkDate. Each gets its field from statisticData, and then I commit the set with Stat.commit("networkPrefer", "network", dValue, measureValues). The DimensionValueSet side already uses `create()`. I want the measure side to use the library's readable API too, so I'm moving to `create()` and `setValue(...)`. The metric names, the source fields, the order and the commit call all stay the same, and the surrounding catch-Throwable logging also stays as it is. I'm not adding a local wrapper around the old names, because the library exposes the readable names directly and the other caller uses them too.

The same rename is needed in StatisticsImpl. There a MeasureValueSet is built only when the measure map is non-null and non-empty, and each boxed Double value is unboxed into `setValue`. A null value in that map would still throw during unboxing, as it does now. I still need to look for any other callers of `jI` or `a` in the project. A test should check that the networkPrefer commit carries all nine measures with the expected values, and that StatisticsImpl copies every map entry.